The score chart code writes the length of a day as the raw literal 86400000L in many places. ScoreTask uses it to build a 30-day placeholder list and to fill gaps between recorded days. The bottom tip view uses it to step labels along the axis. The bare number is hard to read, easy to mistype, and scattered across files that must agree. The day length should have one shared definition alongside the other date helpers, so every use reads the same. Behaviour must not change.

In ScoreTask, the method that pads score data deals in whole-day steps of 86400000L. When scoreInfos is null or empty, it produces 30 zero-sum entries starting from time. Otherwise it walks the sorted list. Whenever preTime plus one day does not match the next entry's date, it divides the gap by a day and inserts days-1 zero entries. After the last entry, if that date is not DateUtil.getCurDate(), it fills forward to today. BottomTipView steps `time` forward by the same literal for each label. Nothing here is wrong in value. The problem is the repetition: the literal appears in multiplication, subtraction, comparison and division.

DateUtil already serves as the date helper both files call into (getCurDate), so I'll put a ONE_DAY constant of type long there and use it everywhere the literal appeared. A local private constant in each class would still leave two definitions that could drift apart. Keeping the type long matters. Expressions like `i * DateUtil.ONE_DAY` and `(j+1) * DateUtil.ONE_DAY` depend on the long operand to avoid int arithmetic. The `(int)` casts on the day counts stay as they are.

I'll replace every occurrence in ScoreTask and the label stepping in BottomTipView. Other uses of the literal elsewhere in the project probably exist and still need a search. A test should pin down that the padding is unchanged: an empty input gives 30 entries one day apart, a gap of n days gives n-1 fillers, and a last date before today fills forward to today.